On the goods detail screen, the goods record inside the detail response is treated as possibly missing, so every read of it needs a forced non-null assertion. A successful detail response always carries a goods record, and the screen should read it directly.

Today the click handler that opens BeanCartActivity reads the goods with goods!!.goodsName and then relies on a smart cast for goods.goodsId. The goodsDetailLiveData observer does the same: it.data.goods!!.goodsName, then plain access for goodsDesc. Those assertions exist only because the goods property on the detail data is declared nullable. I am making that property non-null in the data model, which is a separate file. Once it is non-null, the two `!!` become unnecessary assertions and the compiler warns about them. I am removing them rather than switching to safe calls with fallbacks, because a fallback would hide a broken response behind blank text.

One edge case still needs a look. If the JSON layer can leave a non-null Kotlin field null when the server omits goods, the crash only moves to a later access. Other readers of goods elsewhere need the same cleanup. A test should check that a successful load fills in tvGoodsName and tvGoodsDesc, and that the cart item gets the right goodsName and goodsId.